The page-curl ("simulate") reader layout manager no longer matches the reader layout manager and reader view it builds on. Its overrides, and the helpers, fields and holder calls it relies on, still use names those classes probably no longer have, so the simulated page-turn mode likely does not build or hook into the reader. It should follow the current API again and keep its page-curl behaviour unchanged. That means the same horizontal-only scrolling, the same page stacking and the same trimming of off-screen pages, so that reading in this mode works as before.

This class extends ReaderLayoutManager and drives the page-curl mode. It scrolls horizontally only, never vertically. It stacks next pages at offset 0 and lays the one previous page at minus one page width. Every override still uses the old vocabulary: canScrollVertically, isPagingDirectionAllowed, isInterceptAllowed, recycleOnVerticalScroll, createPageView, scrollHorizontallyBy, fillInitial, recycleFromEdge, fillByDelta, fillPrevious and fillNext. It also calls helpers by old names: childCount, childAt, startOffset, endOffset, recycleRange, shiftPosition, trackView and getPageWidth. It reads a position field, asks the recycler for getViewForPosition, and checks getHolder().isScrap() on ReaderViewParams. The base class and the reader view probably renamed all of these, so the @Override annotations here no longer line up.

My plan is a straight mapping onto the current names, with every body left as it is. Scroll capability becomes isVertical and isHorizontal. The paging and intercept checks become canScrollForward and canScrollBackward. The vertical recycle hook becomes onFlingEnd, page creation becomes createPageWidget, and the scroll entry points become scrollVerticalBy and scrollWithRecycle. The fill and recycle family becomes resetLayout, recycleEdgeViews, fillOnScroll, fillStart and fillEnd. On the helper side I use getChildCount, getChildAtIndex, getViewStart, getViewEnd, recycleViewRange, updateCurrentPosition, measureChild, getParentWidth and currentPosition. The recycler call becomes getView, and the holder check becomes getViewHolder().isDetached(). Two of these pairings are not obvious from the names. canScrollForward takes the dy argument that isPagingDirectionAllowed had, and canScrollBackward takes the dx of the old intercept check. I still want to look at the base class to confirm that those are the methods it now calls in those places. getScroller narrows its return type to PageTouchScroller, so the scroller field has to be of that type or a subtype.

I won't add adapter methods that keep the old names and forward to the new ones. The names come from the base class, so an old-named override would be dead code, and keeping both sets would only hide which one runs.

The semantics must not drift. Zero delta in fillOnScroll still counts as forward and goes to fillEnd. fillStart still counts existing children whose start is below 0 and adds pages only while that count is below 1. It returns that count times the page width even when it adds nothing. fillEnd fills until two children end past 0 and returns (curNum - 1) times the width, so with no pages it returns minus one width. recycleEdgeViews still trims range 0 to i - 1 at the head and i + 2 to the end at the tail. It still returns early when there are no children. scrollWithRecycle still trims and refills from the pre-delta scroller offset before applying scrollBy. There are three equivalences I need to check in the base class. measureChild should do whatever trackView did, not only measure. getParentWidth should equal the old page width. isDetached should mean what isScrap meant, so the attach-versus-add choice is not inverted.

Other subclasses of ReaderLayoutManager probably need the same treatment. The only thing the compiler will catch is a mismatched override or a missing helper.

A test should pin behaviour rather than names. After resetLayout on a fresh reader, there should be at most one child laid out at minus the page width. The current page and at most one more should sit at 0. Calling fillStart with one previous page already present should return one page width and add nothing. Calling fillEnd with no adapter pages should return minus one width. A scroll with a non-negative offset followed by recycling should keep the first on-screen page plus one. isHorizontal should be true and isVertical false.